Several click listeners and result handlers pass bare integers (0, 1, 8) to Toast.makeText and setVisibility. This hides what each call is meant to do and invites mistakes. Readers should see the named Android constants, with behaviour staying exactly the same.

In OfflineClickListener, case 1 shows a toast with a literal 0 for its duration when selectedItems is empty. Otherwise it sets statusText visible with setVisibility(0) and then launches the offline download job. A reader has to know that 0 means Toast.LENGTH_SHORT for the toast and View.VISIBLE for the view. The same pattern appears in EditResultHandler, EditButtonClick, MenuClickListener, DialogClickListener and AzimuthAction. Those files also use 1 for LENGTH_LONG and 8 for View.GONE. I'll replace each literal with the matching constant.

These constants are compile-time values, so the compiled result is the same and nothing observable changes. What matters is mapping each literal correctly: 0 becomes LENGTH_SHORT or VISIBLE depending on which call it is in, 1 becomes LENGTH_LONG, and 8 becomes GONE. This file already implements View.OnClickListener, so View probably resolves here. EditResultHandler needs an android.view.View import. There is no behavioural test to add beyond checking that everything still compiles.